The Wi-Fi list shows signal strength through WifiAdmin.calculateSignalLevel. On the test phone every network comes back at the same level, so the bars never reflect real signal strength. The levels should follow the actual RSSI, so the list displays correct bars and tests can check them.

Right now calculateSignalLevel just passes through to WifiManager.calculateSignalLevel. On the test phone that call returns one fixed level for every network. So a scan with Cafe at -90, SHIKE_AP at -70, HomeNet at -50 and OldLab at -60 would show identical bars, and the test can't pin down labels like signal_cellular_bar_4. I'd like to keep the WifiManager call and fake it at the test level. But then the test would only show what the fake returns, not what the app shows. So I'll compute the level here instead, following the platform's rule.

The rule: anything at -100 dBm or below maps to 0. Anything at -55 or above maps to numLevels-1. In between it's (rssi+100)*(numLevels-1)/45 using integer division. I'll write the rule in the javadoc. A test should cover both clamps and a value in the middle, such as -70 and -60. Since the list labels depend on numLevels, I should check which value callers pass.